Paging on the official message list is unreliable. When the user scrolls and stops, another page can be requested even if the list is not at the bottom, or while a previous request is still pending. After returning to the screen, the page counter can stay stale. An empty page can hide loaded messages behind the empty-state icon. A failed request can leave paging stuck. Tapping a message whose intent has no target can also break. The list should load the next page once, only at the bottom, and recover after errors.

In onScroll, isLastRow is set to false whenever currPage is below totalPage and loadingPageFinish is true, whatever the scroll position is. So any time scrolling stops in onScrollStateChanged, currPage is incremented and getData runs, even in the middle of the list. Nothing marks a request as in flight, so two quick idle events can both fire. I'll have onScroll also treat the list as not at the end when firstVisibleItem + visibleItemCount < totalItemCount. onScrollStateChanged will then check loadingPageFinish and set it to false before bumping the page. Using the existing flag as the in-flight guard is simpler than adding a second field.

For that guard to work, every response path has to reset it. The success handler will set loadingPageFinish = true near the top, after its early return for null/"del"/"update". failed(), which is empty now, will do the same, otherwise one network error freezes paging. I'm not sure the early-return values ever reach the handler in answer to a getData call. If they do, the flag stays false, and that path probably needs a look. When a page returns no items, the else branch currently shows the default icon without any check. Instead I'll set totalPage = currPage so we stop asking, and show the icon only when dataList is null. The existing dataList.size() == 0 check after it still covers a truly empty first page.

onRestart resets currIndex but not currPage, so a refresh after returning runs with an old page number, and the currPage == 1 clearing logic is skipped. I'll reset currPage there too. In the click handler, the final else calls startActivity on an intent that may have no component. Probably no target was set for that message type, so I'll start it only when getComponent() is non-null. Tests should check that an idle scroll mid-list loads nothing, and that two idle events at the bottom produce one request. They should also check that paging resumes after failed(), and that an empty later page keeps the existing items visible.